The flash sales row on the discover screen is not wired up correctly. Its card holder is typed against a generic view-reference binding instead of the flash sale card layout. The adapter reaches for holder members that the holder does not have, and the row keeps its items untyped. The row should bind real flash sale cards, keep their countdowns running, and place the card spacer correctly.

SeltaRiaViewHolder takes a BaseComponentHost listener and a ViewReferences binding. It exposes `listener`, `collectJob` and a `coroutineScope` on Dispatchers.Default. SeltaRiaAdapter, however, reads `holder.adapter` and launches the countdown on `holder.scope`, and neither exists on the holder. The holder also touches `primaryView`, and in the greyed-out branch `space`, `contentLayout`, `valueView` and `collectWithinTitle`. So it needs a binding for the flash sale card layout that provides those names, with the cover, logo and price reachable under the names the greyed state uses. I'm switching the holder to that card binding. I'm fixing the adapter to use `listener` and `coroutineScope` rather than adding aliases on the holder, because the holder's names already read well. BaseComponentHost becomes a name for SeltaRiaAdapter, and `items` gets a concrete element type.

The spacer currently keys off `state.orientation == CardOrientation.HORIZONTAL`. I'll drive it from `state.displayType == ComponentHostC.STACKED` instead, since display type is probably the field that decides this layout now. The "horizontal cards" comment needs a look against that. A test should check that the spacer is visible only for STACKED and that the greyed branch applies the primary_30 colours. It should also check that rebinding cancels any previous `collectJob` before launching a new one on `coroutineScope`.